The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, such as FrameLayout, WebView, ShapeableImageView or AppCompatImageView. The lookup already returns the type the variable asks for, so these casts are redundant noise. They make the long nested bind methods harder to read and draw "redundant cast" warnings. I want the casts dropped from these lookups across the binding classes. Binding behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-id reporting applies.

Each bind method in these classes follows the same ladder. It sets a tracking int (i or id) to the next resource id and calls ViewBindings.findChildViewById(view, thatId). It casts the result to the concrete widget type and continues only if it is non-null. When a lookup fails, the tracking value is left pointing at the id that was missing, and the comment says getResourceName resolves it at the end. The casts on these lookups add nothing. Assigning the call straight to a typed local, as the included-layout lookups already do with plain View, works because the helper's return type is probably inferred from the assignment target.

So the fix is mechanical. In LtvMilestoneStepGiftDialogFragmentBinding I strip the cast from the contentContainer, contentWebView, footerContainer, headerContainer, headerImage and ivClose lookups. I do the same in ProviderListItemBinding, FragmentParentingV3AmbListingBinding, FragmentScanningPointsSystemBinding and the other binding classes that share the pattern. Ids taken from another package's R class, such as com.pg.clubpampers.android.pl.R or com.pg.daos.R, stay as they are. Only the cast in front of the call goes.

I leave one cast alone on purpose: the root cast, for example (ConstraintLayout) view or the NestedScrollView cast that the comment says happens after every lookup succeeds. The bind parameter is typed as View and is not the result of a generic call, so that cast is required and stays explicit. The included layouts also keep their shape. They are fetched as plain View and then handed to ScanByBinding.bind, TitleDescriptionLinkBinding.bind, RewardsHeaderBinding.bind or ErrorScreenBinding.bind. Nothing about them changes.

The edge case I care about is a view whose id matches but whose class is wrong. With the explicit cast that fails with a ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the same point, so the failure mode should be unchanged. A null result also passes through either form untouched, so the null checks and the id-tracking order behave as before. I still need to confirm that every call site assigns to a specific subtype the helper can infer. Any site that passes the result straight into a method taking a broader type would need a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected widget type. It should also feed bind a view tree that lacks one id and check that the failure still names that missing id. That shows the tracking variable is set correctly before each lookup.